Several chart classes carry casts that do nothing, because the value already has the target type. Examples are casting `legend` to `Legend` in the legend symbol code, and `(int)` on values that are already ints. They clutter the code and trigger redundant-cast compiler warnings. Please remove them across the library without changing any behaviour.

In `LegendSymbol`, every use of `legend` is wrapped as `((Legend)legend)` before calling `calcItemHeight()` or reaching `chart`. This happens in the symbol width calculation, both `draw` overloads and the lazy `getPen`. The compiler flags these as redundant, which probably means the field is already typed as `Legend`. The same pattern shows up elsewhere: `(TextShape) iMarks` in MarksItems, `(Polygon)` on `i3DList` elements in Map, and `(int)`/`(double)` on arithmetic that already has that type in SHP, Custom and ColorGrid. The narrow fix is to drop each cast and leave the logic alone. Changing field types or restructuring is out of scope.

The risk is a cast that silently does real work, such as an int-to-double widening or truncating a double. For each site I check that the operand type already matches: `length` in SHP, the `calcPosValue` result in ColorGrid, `p1.y + lineHeight` in Custom. If it did not match, removing the cast would either fail to compile or change the arithmetic. A clean build with the warnings gone, plus the existing rendering and SHP-reading tests passing unchanged, is the check I want.